The shared drawing helpers and fonts go by different names in different files. One class calls the same helper paintImage, another calls it drawFrame. Hit testing is hitTest, contains or Painter.hitTest depending on the file. Fonts are tabFont, defaultFont, titleFont or font. This makes the UI widgets hard to read and easy to misuse. I want one consistent, descriptive set of names used everywhere, with drawing and touch behaviour unchanged.

Today TabPanel paints each enabled tab with ByteUtils.paintImage, passing a width and 4, 4 insets. It sizes and draws labels with GameApp.tabFont and hit-tests with ByteUtils.hitTest, sizing hit widths with GameApp.defaultFont. Elsewhere the names collide. SwitchBar uses ByteUtils.drawFrame for that same stretched-background call, with 3, 3 insets. CountItem and MailItem use paintImage for a sprite-frame draw that takes an anchor, an image and frame indices. So one name means two different operations depending on the file. I am settling on three names. drawTiled is the width-plus-insets background, drawFrame is the sprite-frame draw, and pointInRect is the rectangle hit test. The fonts become whiteFont, blackFont and boldBlackFont, named for how they look rather than where they happened to be used first. Keeping any of the old names would carry the paintImage/drawFrame clash forward, so every caller has to move.

In TabPanel, tabFont becomes whiteFont and defaultFont becomes blackFont. paintImage becomes drawTiled with identical arguments, and hitTest becomes pointInRect. This has to land together with ByteUtils, GameApp and every other caller, including InputPage's Painter calls, CountItem, MailItem and SwitchBar, and probably files I have not opened yet. A stale reference would fail to compile, or worse, bind to the other meaning of a reused name. The comments in TabPanel still name tabFont and defaultFont, and they need a look. A test should confirm that tab widths, selection on touch, and the selected and unselected tab images (31 and 30) behave exactly as they did before.